The settings screen's Hilt base fragment no longer lines up with the SettingsFragment it serves. Its framework overrides carry short, unclear names that do not match the AndroidX Fragment methods, so they do not override anything. The legacy onAttach(Activity) sets a flag instead of calling the parent. Injection fills fields SettingsFragment does not have (appDependency, settingsStore, settingsInteractor), while the navigator, server connection and view-model factory the fragment does declare are never set. The base should build, hook into the real lifecycle, and inject exactly the fields SettingsFragment uses.

BaseHiltFragment follows the usual Hilt fragment pattern. It creates a component manager with double-checked locking on a volatile field and componentLock. It wraps the host context, clones the layout inflater around that wrapper, checks on attach that the wrapper was not built for a different activity, and injects once, guarded by `injected`. The logic is fine, but every hook is written against unclear names: D, a, i, w and x for the overrides, g_2 and l_2 for the manager and wrapper, a0_2.F, C3.a_2.W, b0_2 and K6.b_2. I read them as onGetLayoutInflater, generatedComponent, getContext, the two onAttach overloads, the context-fix check, Preconditions.checkState, ViewModelProvider.Factory and GeneratedComponentManager. SettingsFragment extends this class and relies on the real Fragment methods, so the overrides have to carry the real names and signatures.

One bug goes beyond naming. The current onAttach(Activity) writes `F = true` directly instead of calling super.onAttach(activity). That skips whatever the base Fragment does on attach. I'll call super there, the same way the Context overload already does.

The bigger mismatch is injection. injectIfNeeded casts the component to DownloadOnceContinuation and then to ActivityComponent. It assigns appDependency, settingsStore (from settingsStoreProvider) and a SettingsInteractor into settingsInteractor. SettingsFragment instead declares screensRouter as a ScreenNavigator, serverController as a ServerConnectionManager, and sharedHelper. Its view model is built with `viewModels { sharedHelper.factory(scrollToItem) }`, so sharedHelper has to become the SettingsInteractor. I'll assign the fields the fragment really has. The navigator comes from AppComponent.createPlayerController, the server connection from appComponent.serverConnectionManager, and the interactor from the activity component's providerA0, providerB0 and providerC0, wrapped as the interactor's constructor expects. I still need to check that createPlayerController's return type really is ScreenNavigator, and that those three providers are the ones that yield ComponentRefU, ComponentRefV and ComponentRefW.

I'll drop the intermediate DownloadOnceContinuation cast and cast the component straight to ActivityComponent. The extra cast adds a second failure point on a type whose role is unclear, and nothing reads it. I could have kept the old field names and renamed them in SettingsFragment instead, but that fragment's names describe what it holds, and its Kotlin code already uses them. The cast of `this` to SettingsFragment stays. Any other subclass still fails there, which is acceptable while this base serves one screen.

Several edge cases stay as they are. getContext still returns null only when the parent has no context and the context is not injectable; otherwise it returns the wrapper. The attach check still accepts a missing wrapper or one whose activity matches the one passed in. Beyond this class, the interactor and its RefBundle and RefVAdapter holders must exist with the constructor shapes used here. SettingsFragment's imports and field types need to follow, and getDefaultViewModelProviderFactory must return ViewModelProvider.Factory. Its body still calls glide's d_2.z, which I leave alone for now.

A test should attach the fragment through onAttach(Context) and check that screensRouter, serverController and sharedHelper are all set. A second attach must not inject again. Attaching a second time with a different activity must fail with the "onAttach called multiple times with different Context!" message. getContext should return the wrapper after attach. The inflater from onGetLayoutInflater should carry the wrapped context. generatedComponent should return the same component on repeated calls.